The permission callback in the QR scanner plugin uses meaningless parameter names (s, s1, o), so it is hard to tell which value is the error code, the message or the details. Readers should see that at a glance, with no change in behaviour.

The anonymous Result passed to permissionHandler.requestPermission forwards whatever error it receives. success logs and calls startCamera(result). error logs the first two strings joined together and passes all three arguments unchanged to result.error. The names s, s1 and o hide that these are the code, message and details of the Result contract. That makes the forwarding easy to misread, for example by swapping arguments during a later edit. I'll rename them to errorCode, errorMessage and errorDetails, and rename success's argument to value. These match the roles in the interface, and renaming is cheaper than adding comments.

This is purely local. Parameter names don't affect the override signatures, so no callers change. The argument order passed to result.error and the log text stay exactly as they are. A test should pin down two things: an error from the permission handler reaches result.error with the same code, message and details in the same order, and success still starts the camera.